The fields in the game's main engine class are badly misnamed. The component mapper registry is called assetManager, the asset manager is called renderContext, the world entity manager is called playerEntitySystem, and most systems carry another system's name: the keyboard movement system is renderSystem, the targeting system is collisionSystem, and the MapEntitySystem is cleanupSystem. The public accessors inherit these names, so callers write getAssetManager() and get mappers back. Reading or changing this code is error-prone. Every field and accessor should be named for what it holds, with no change in behaviour.

The engine builds and registers about twenty systems in a fixed order, and almost every field name describes something else. The field assetManager holds the ComponentMapperRegistry from game.getMappers(). The field renderContext holds the GameAssetManager from game.getAssetManager(). Through @Getter, playerEntitySystem gives callers getPlayerEntitySystem(), which returns a WorldEntityManager. The explicit getAssetManager() returns the mapper registry. That one is the worst trap, because ClientGame also has getAssetManager(), and there it returns the real asset manager. The system fields follow no pattern: screenSystem is a FrameTimerSystem, lightingSystem is an IconRenderSystem, mapRenderSystem is an OverlaySystem, inputSystem is a CleanupSystem.

My fix is a mechanical rename. Each field gets its type's name in camel case: mappers, assets, worldEntityManager, mapEntitySystem, keyboardMovementSystem, targetingSystem, and so on. getAssetManager() becomes getMappers(), so it matches ClientGame.getMappers(). I could keep the old accessors as deprecated delegates, but callers are all inside the project, and a leftover getAssetManager() returning mappers would keep the confusion alive. So I rename them outright and fix the callers. I am not changing construction order, processing flags or any logic.

One rename needs care. The name cleanupSystem currently points at the MapEntitySystem. After the change it points at the CleanupSystem, which the old code called inputSystem. removeEntityInternal has to call mapEntitySystem.process(entity) before super.removeEntityInternal, not the new cleanupSystem. Two Javadoc comments, on disposeWorld and on removeEntityInternal, mention cleanupSystem when they mean the MapEntitySystem. They must say mapEntitySystem, or they will describe the wrong object. setProcessingEnabled must still toggle the same six render systems that start idle: spriteRenderSystem, iconRenderSystem and skullRenderSystem through setEnabled, and overlaySystem, lowerLayerRenderSystem and upperLayerRenderSystem through setProcessing. The comment above their construction depends on that pairing.

Because Lombok derives getter names from fields, renaming the annotated fields also renames public API. getPlayerEntitySystem() becomes getWorldEntityManager(), getRenderContext() becomes getAssets(), and getRendererSystem() becomes getCameraFollowSystem(). mapManager and soundSystem keep their getters. I know the getWorldEntityManager() callers: MovementSystem, GridMovementSystem, MapTransitionCompletedHandler, TradeRequestSystem, CreatureLeaveHandler, ChatLogTable, TradeScreen, SetEmoteHandler, MoveCreatureHandler, AppearanceChangeHandler, ChatBubbleSystem and LootBagOpenHandler. getMappers() is called from MovementSystem.updateTileEntity and MapChunkEntityTracker. Callers of the renamed getRenderContext() and getRendererSystem() still need a look, and the compiler will find any I miss. In CreatureLeaveHandler, context.getAssetManager() is called on ClientGame, not on the engine, so it stays as it is.

Edge cases are few because nothing is computed differently. Where a local variable has a name that does not fit, such as coreInfo from this.assetManager.tilePositionMapper, I only change the receiver to this.mappers. The SystemTypes swap in the map-change path stays the same apart from reading triggerMapper from mappers. disposeWorld still disposes the overlay, the GameScreen and the fade render system after removing all entities.

For tests, the main guarantee is that the project compiles with no stale getter names. For behaviour, I would pin down a few things. getMappers() should return the same instance as game.getMappers(). getWorldEntityManager() should be the manager that getPlayerEntity() reads from. After construction, the six render systems should be off, and setProcessingEnabled(true) should turn exactly those six on. Removing an entity should still pass it through the MapEntitySystem while its components are still readable.